The parcel creators in the healthdata data package, CountDataSetCreator among them, read their fields through a helper named MatrixUtils from a shared support package. That helper's name and package say nothing about what it does, and it is not the library the rest of the code expects for safe-parcel reading. CountDataSetCreator also refers to its field-6 list type only by the unclear name zzas. These readers should use the standard safe-parcel reader, and that field should be typed by a readable name. Parcels must still decode exactly as before, so callers and stored data are unaffected.

Today CountDataSetCreator reads the object header through MatrixUtils to find the end position. It then loops over field ids, taking the low 16 bits with a char cast. Fields 1, 4 and 5 are read as strings and fields 2 and 3 as boxed Longs. Field 6 is read as a parcelable through zzas.CREATOR. Unknown ids are skipped, and checkAtEnd runs after the loop. Every absent field stays null and goes to the CountDataSet constructor as null. The sibling creators, CumulativeDataCreator, CountDataCreator and the two aggregation-spec creators, have the same shape and the same dependency.

The trouble is naming, not behaviour. MatrixUtils hides standard safe-parcel reading behind a misleading name in an unrelated package. zzas tells a reader nothing about the list it holds. I want to swap each call for its SafeParcelReader counterpart one for one. validateObjectHeader replaces readObjectHeader, createString replaces readString, and readLongObject keeps its name. createParcelable replaces readParcelable, skipUnknownField replaces skipField, and ensureAtEnd replaces checkAtEnd. The list type is referenced as ParcelableDataList. I could keep MatrixUtils and just rename it. But the point is to rely on the reader that the matching writers, and probably other creators in the project, already use. A local wrapper would remain a second thing to keep in step.

The field ids, the order of assignments, the null defaults and the constructor argument order all stay the same. Unknown-field skipping and the end check are preserved. If field 6 is missing, the list argument is still null. I need to confirm that the ParcelableDataList type in the internal package exposes a CREATOR. I also need to check that its type matches what the CountDataSet constructor declares, because that constructor probably still names zzas. The same is true of any writeToParcel code that refers to the old name. Everything that imports MatrixUtils needs the same edit, and then the shared helper can probably go.

A test should write a CountDataSet to a Parcel, read it back and check every field. It should cover a case with the list absent, to pin down the null path. It should also add an extra unknown field id to show it is skipped, and confirm that a truncated or overlong parcel still fails the end check.